The click handler in AddRemindersActivity binds one of its views by a raw integer resource ID instead of an R.id reference. That number goes stale whenever resources are regenerated, so the set-interval row silently stops responding to taps. Clicks should keep working across builds.

The `@OnClick` annotation on `onClick` lists twelve R.id references plus one bare literal, 2131297638. A literal like that only matches whatever ID aapt assigned in one build. Once layouts or resources change, the number can point at a different view or at nothing, and Butter Knife quietly binds the wrong thing or skips the intended one. The view meant here is probably `lay_setInterval`, the interval-setting row. I should confirm that against the layout and against the `switch` cases in `onClick` before swapping it to `R.id.lay_setInterval`.

Other handlers have the same habit, for example MainActivity's `btnMenu` and the lists in SettingsFragment, ComplaintsAssignToActvity and CreateRouteActivity. Those get converted alongside this one. A fix that puts an ID constant in a separate helper would spread the problem, so a symbolic reference in place is the right choice. A simple UI test should pin down that tapping the set-interval layout triggers its branch in `onClick`.